The dashboard's other-picks count observer and its sibling observers extend an opaque base class named io.reactivex.observers.a_2, with callbacks named a() and d(). That hides which RxJava contract they follow and makes them hard to read and maintain. They should use the standard RxJava disposable observer and its named callbacks.

OtherPicksCountObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). In d it casts the value to Integer and passes it to fragment.otherPicksAdapter.k. In a it only reads ProTradeDashboardFragment.DEFAULT_INDEX into a local that is never used. Those names say nothing. From what the two methods do, a() is probably the completion callback and d() the per-item callback. I'll switch the superclass to io.reactivex.observers.DisposableObserver and rename the methods to onComplete and onNext. The bodies stay the same.

The same rename has to happen in every other observer that uses a_2, so none is left overriding methods that no longer exist. That covers the watchlist-removal, item-count, other-picks, tv-count, portfolio, order-placed, order-id, favourite and price-quote observers. DisposableObserver is abstract, and onError is probably already implemented in each class, but I still need to check that. A test should check that emitting an Integer reaches otherPicksAdapter.k with that value, and that completion does nothing.